When buffering a track fails because the data source can't be opened, the source is left open and its resources leak. A failed open should still release the source and report the original error. The finish flags should also be seen reliably across threads.

Right now `buffer()` calls `mDataSource.open(dataSpec)` outside any try block. The only cleanup comes after the open succeeds, in the try around the read loop that follows. So if `open` throws an `IOException`, nothing closes the data source. A source that opened a connection or file partway before failing keeps those resources. I'll wrap the open in its own try and, on failure, call `mDataSource.close()`, then rethrow the original exception. If close throws as well, I swallow that so it doesn't hide the real cause. I'm keeping this separate from the existing read-loop cleanup rather than widening that try, so the flow after a successful open stays the same.

Separately, `mFinished` and `mFlaggedToFinish` are plain booleans. They are probably read and written from a thread other than the buffering thread. Making them `volatile` means each side sees the other's writes. A test should make `open` throw, then check that `close` was called and that the same exception reaches the caller.